The recipe-create middleware carries every workflow inline in its flow blocks: loading a private recipe into the draft, updating a recipe, creating one, parsing ingredient text and importing images. Each flow is typed as `Any`, which makes this code hard to read and impossible to test piece by piece. The draft's image handling and the create result have also fallen behind the model, since a new recipe can now be saved into an optional collection. The middleware should stay a thin dispatcher whose workflows can be tested on their own, with action-typed flows, and should keep compiling against the renamed state and draft model.

Today each handler in `RecipeCreateMiddleware` except image import builds a `flow<Any>` and puts the entire workflow inside it. It then moves the work to `coroutineContextProvider.io`, turns failures into actions in `catch`, and dispatches everything in `collect`. In the load path, `LoadRecipe.Success` is dispatched directly from inside the flow and the draft fields are emitted one by one. The update path uploads images, orders them, deletes images the draft no longer keeps, and reloads the recipe and its images. The create path needs `recipeDraft.name!!` and ignores the ordering result. Failures in update and create are recorded to Crashlytics and emitted as `Save.Error`. Because everything is `Any`, nothing stops a non-action from reaching the store, and none of these steps can be exercised without driving the whole middleware.

I want each workflow in its own unit that takes the middleware, the store and the action. Those units are `loadPrivateRecipeAsDraft`, `RecipeCreateUpdateRecipeCollector`, `saveRecipe`, `parseIngredientText` and `importImages`. Failures go to small handlers such as `handleLoadPrivateRecipeFailure`, `emitUpdateFailure`, `emitCreateFailure` and `IngredientParseErrorHandler`. Collection goes to dedicated collectors instead of lambdas. The flows become `flow<CkAction>`. The ingredient flow becomes `flow<List<RecipeDraft.Ingredient.Item>>`, because its collector has to pair the result with the edit-mode reset. The helpers need to reach `loadPrivateRecipe`, `tryToOrderImages`, `tryToDeleteImages`, `tryToUploadImage` and `loadCookbookIdAppState`, so those go from private to internal rather than being copied. I keep the `flowOn(io)` and `catch` placement in the middleware so threading and error routing stay visible at the call site.

I considered making these private methods on the middleware, but that leaves the class as large as before and still untestable in pieces. Free functions and collector classes can be built in a test with a fake store and a mocked middleware.

The extracted workflows also move to the current model. The draft exposes `getImagesToBeKept()` and `getImagesToBeDeleted()` instead of properties, so the image-limit check in the import handler changes too. It still caps a draft at 10 images minus those already kept. `saveInCollection` takes a nullable `collectionId`, because `saveRecipe` passes `action.collectionId` straight through. The update collector narrows its store to `TypedStore<AppState, Any>` and emits into a `FlowCollector<CkAction>`. It also checks the auth token with `checkNotNull` before any network call. That is a behavioural difference from the old inline update, which passed the token along unchecked. Outside this file, the reducer's renamed fields (`ingredientParseStatus`, `recipeCreateRequestStatus`, `sourceUrl` and the time fields) and the generic `selectRecipeIsInCookbook` return type have to line up. The comment on the load path now names `LoadRecipe.Failure`, so the failure handler's emitted action needs a look.

On edge cases, the old load path downloaded images only when `privateRecipe.images.images` was empty. That maps an empty list, so it could never download anything. The extracted load helper probably needs to use the opposite check, and I should verify it. A null ingredient list must still add no ingredients. Step positions must stay 1-based. Image import used to dispatch only after the whole download list returned. Now each image should reach the draft as soon as it is stored, and a slow image should not hold back the others.

Tests should cover the following. A failure after the recipe loads still ends in the load failure action. An update with no token fails before any API call. Only images with a server id are deleted, so the `!!` never throws. A create without a name ends in a save failure. A successful create emits `Save.CreateSuccess` with the collection result, followed by the tracking success with `isNewRecipe = true`. A successful ingredient parse is followed by an edit-mode reset with a null ingredient draft. A failed parse dispatches the parse failure.